The parameter of BluePacketDispatcher.sendBleData is named mData. The "m" prefix conventionally marks a member field, so anyone reading the frame-splitting loop can mistake the incoming byte array for dispatcher state. The parameter should have a plain name that shows it is a local argument. Framing, ordering and timing must stay exactly as they are.

sendBleData is synchronized and takes a byte array. If the array fits in mtuSize it writes it in one writeChar call. Otherwise it copies mtuSize-sized chunks, plus a shorter trailing chunk when there is a remainder, into sendByte or lastData with System.arraycopy, and pauses after each frame, including the last. The only problem is the name mData, which looks like a field of BluePacketDispatcher even though it is just the caller's buffer. That matters in a synchronized method, where a reader may wonder whether shared state is involved. I'm renaming it to data everywhere it appears: the length read, the single-frame writeChar, and the three arraycopy calls.

This is a pure rename, so offsets, counts and the lastData branch stay the same. I need to catch every reference. A missed one would fail to compile unless a field called mData actually exists, in which case it would silently read the wrong array, so I should check the class for such a field. Callers pass arguments by position and are unaffected. No new test is needed. Existing tests that split, for example, 300 bytes at mtuSize 128 into frames of 128, 128 and 44 should still pass unchanged.